When the group data recovery runs while the server cannot be reached, the failed sync still stamps the last group sync time and the work is reported as succeeded. The recovery is then silently lost. A failed sync should leave the time unstamped, and the recovery should be retried.

Today SyncScheduler.run checks whether PREF_KEY_LAST_GROUP_SYNC_TIME is at least GROUP_SYNC_INTERVAL old. If it is, run calls TaskScheduler.sync() and then stamps the time unconditionally. OperationSync.sync swallows a TException and returns early on a failed operation, so a failure looks exactly like success to the caller. GroupDataRecoveryWorker zeroes the time, calls run, and returns success. I could catch more in the worker, but the failure never reaches it. So sync() has to report whether it went through. OperationSync returns true only after the loop completes and false on a failed dispatch or a TException. run then returns false without stamping, and returns true otherwise, including when no sync was due.

The worker maps false to Result.retry(). Any other callers of run or implementations of TaskScheduler also need a look, since the interface's return type changes. The test should register a talk service whose fetchOperations throws TException. After one attempt it should find the recovery work ENQUEUED with a run attempt count of 1 and the stored time still 0.